The client-screen tests check what text views say and type into inputs, but never check that a person could actually see those views. A label can be hidden, collapsed or off screen and the tests still pass. The tyre schema test only waits for "some tyre" to appear, and when it taps a tyre it checks only that the tyre history screen opens, not that it opens for that tyre. I want these tests to assert that every view they read or type into is visible. The schema should be checked for the car's four specific tyres, and the history screen should be checked to open on the tyre that was tapped.

Right now the client screens test reads text with `view.text.toString()` and fills inputs with `setText` directly. That works on a view whether or not it is shown. The status line on the order detail, the limits title and hint, the users' names, the documents' period label, the payment dates and sums all go into `assertEquals` unseen. A layout regression that hides one of them, or pushes it under another view, would go unnoticed. The file already uses `assertSeen` in a few places, on the schema's tyres for example, so the check exists. It just isn't applied where the text is read.

The smallest consistent fix is to route each read and each input through `assertSeen`. For text views I'll add a small private `read(view)` that calls `assertSeen` and then returns the text as a string. That keeps the assertions readable, since `read(screen.textStatus)` sits where `screen.textStatus.text.toString()` did. For inputs and the one `TextInputLayout` hint, I'll use `.also(::assertSeen)` inline, because those aren't reads of a TextView's text: `setText` on `cars.input`, `sheet.inputField`, `form.inputSecond`, `form.phoneEditText`, `form.thirdInput`, and the `sixthInputLayout` hint. I could make a wrapper that both checks and types, but the calls differ too much to be worth it.

One case needs care. In the users test, the renamed row is awaited with `c.until` on `descriptionText` matching "Орлова Мария". Putting `assertSeen` inside that polling predicate would make it fail on the first tick while the list is still catching up. So I'll keep the wait as it is and assert visibility on the same row right after it. I'll leave `assertEquals(View.GONE, …)` checks and the button-text comparisons used to pick a button alone. The buttons are tapped right away, and `tap` presumably already exercises them.

The tyre schema is the second gap. `c.until { tyres(...).isNotEmpty() }` passes as soon as any `TireView` exists, even a half-built schema. I'll narrow `tyres` to return `List<app.tires.TireView>` so `getTireId()` is callable. Then I'll wait until the non-null ids, sorted, equal the car's four fixture ids, 8011 to 8014. `mapNotNull` skips placeholder positions with no tyre, and sorting avoids depending on draw order. After tapping the first tyre I'll keep the started intent. Besides checking that its component is `TireInfoActivity`, I'll read its "tire" parcelable extra as a `TireVehicle` and compare its `id` with the tapped view's `getTireId()`. That pins the tap to the right tyre, not just the right screen. The extra key and the parcelable type are assumptions I still need to confirm against the activity that starts it.

The companion tests get the same treatment. The list screen's row finder should only pick shown rows, the dashboard should check balance and invoice inputs, and the SBP test should reach the screen through the sheet instead of navigating directly. That file is handled separately. This file needs only the helper, the widened tyre type, and the assertions.

Once these pass, they pin down three things. Every text the client screens assert on, apart from the button labels, is visible to a person. The car shows exactly its four tyres. Tapping a tyre opens the history for that tyre. If any of the new visibility checks fails, it is a real layout problem to fix in the screen, not something to work around in the test.